The navigation destination lambdas in `C_2` resolve several core types from the wrong packages: `Unit`, `CoroutineContext`, `Function4` and `FillElement` are imported from short or misplaced paths that don't match where these types live. The screen composables (history, app scaffold, search, shimmer lists) also receive the raw composer, when they expect the wrapped form. The file should import everything from its proper location, such as the `kotlin` packages and the nested `FillElement`, and should pass composers the way those screens expect. That way these routes compile and behave the same as the other screens being updated alongside.

Right now `C_2` implements `Function4` and dispatches on a case index, with each branch drawing one destination. The imports point `Unit` at `core`, `CoroutineContext` at `coroutines`, `Function4` at `functions`, and `FillElement` directly under `androidx.compose.foundation.layout`. The other files I'm touching use `kotlin.Unit`, `kotlin.jvm.functions.*` and `androidx.compose.foundation.layout.K0_2.FillElement`. So this file is out of step with them. `return Unit.INSTANCE` and the class's `Function4` contract probably only line up with the rest of the code once these come from the `kotlin` packages.

The second issue is at the call sites. `HistoryScreens.drawHistoryScreen`, `ComposeHelpers.AppScaffold`, `SearchComponents.SearchContent` and `ShimmerList.ShimmerList` are all handed `composer` directly. Sibling call sites such as `drawEmptyHistory` and `buildListSkeleton` are moving to `h0.ComposerWrapper.wrap(composer)`, so these should too. I'll wrap only at the call argument and keep the local `composer` as it is. The surrounding `shouldExecute` / `skipToGroupEnd` logic keeps using the unwrapped composer, so group structure is untouched. I could change the lambda's parameter type instead, but that would ripple into `invoke`'s signature and every case. Wrapping at the argument is narrower.

Among the edge cases, the shimmer branches pass `3072` as the changed mask alongside `ComposableLambdas.lambda2` and `lambda5`. Those values must stay unchanged, and only the composer argument differs. The search branch still reads `query` and the `type` int from the bundle after the null checks. I'll leave that alone. Cases I'm not touching may also call composables with the raw composer. I'll need to scan the rest of the switch for any I've missed, including the `AlbumDetailScreenKt` and `CrashLogScreenKt` usages.

Other places need the same treatment. Some shown elsewhere also change `SizeKt.c` to `K0_2.c` and retype local `unit` variables as `kotlin.Unit`. I should check whether this file references `SizeKt.c` or a local unit value anywhere beyond the hunks I'm editing. I also need to confirm that `h0.ComposerWrapper` resolves from this package without an import, since I'm using the fully qualified name.

For testing, a navigation test should open the history, scaffold, search (with a query and type argument) and shimmer-placeholder routes. It should check that each renders and returns without crashing. For the shimmer cases, it should confirm that the skip path still calls `skipToGroupEnd` when execution isn't required, so recomposition keeps its group structure.